The test classes each keep their own copies of the raw key codes that MicroEmulator's canvas receives: up, down, fire and the two soft keys. GameFlowTest, MenuTest and PlayTest each declare them. ExitTest borrows MenuTest's copies, which makes one test class depend on another for no good reason. If a code ever needed correcting, every copy would have to be found and kept in agreement. The codes should be defined once, next to the harness that feeds keys to the canvas. Every test should use that one definition, and the tests' behaviour should not change.

Right now GameFlowTest declares UP = -1, DOWN = -2 and FIRE = -5 as package-private statics. MenuTest declares the same three plus LEFT_SOFT = -6 and RIGHT_SOFT = -7. Its class comment notes that these are raw key codes as MicroEmulator's canvas gets them. PlayTest declares LEFT_SOFT, RIGHT_SOFT and FIRE again. ExitTest has none of its own and reaches into MenuTest.RIGHT_SOFT and MenuTest.FIRE. The values agree everywhere today, but nothing enforces that, and ExitTest is coupled to MenuTest just to borrow two integers.

The natural owner of these codes is GameHost. It is the harness whose tap and key methods take them, and its own comment already says keys go in "as the canvas receives them". So I plan to declare UP, DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT once in GameHost, with the same values the tests use now. I'll move MenuTest's note about raw MicroEmulator key codes there as the field's doc comment. MenuTest's class comment then goes back to simply describing what it covers.

I considered a few other places for them. A separate constants holder or an interface the tests implement would work, but both add another type when GameHost is already the single point every test calls through. Leaving them in MenuTest as the canonical copy would formalise the odd cross-test dependency that ExitTest shows. The tests could also use static imports and keep the short names. Instead I'll write GameHost.FIRE and so on at each call, so it is obvious where a code comes from and that it belongs to the harness rather than to the test. That costs a little verbosity but keeps every call site self-explanatory.

Every use has to move with the constants. That covers the FIRE, UP and DOWN taps and keys in GameFlowTest, and all the navigation in MenuTest. In PlayTest it covers the pause list and pause picture taps. ExitTest's two references to MenuTest switch to GameHost. Once the per-class declarations are gone, any missed reference fails to compile, which is a useful check that nothing still leans on a stale copy. The character keys in GameFlowTest's name entry stay plain chars; they are a different kind of input and stay as they are.

There is one edge case to watch. GameHost is package-private and final, so the constants must not be private. Package-private static final fields are enough, since all the tests sit in the same package as GameHost. The values must stay exactly -1, -2, -5, -6 and -7. A typo there would not break compilation, but it would send the wrong key, and the tests would then wander into unexpected menu states.

No new test is needed. The existing suites already pin the behaviour down: the state numbers after each tap, ScrollMenu.bufLen and menu.buffer during navigation, the soft-key labels in the pause list, and the score and level transitions in the game flow. If they all still pass unchanged after the move, the shared codes match the old ones.